In the book detail screen, the flag that records whether the activity is paused has a name that suggests destruction (and is misspelled). It is actually set in onPause and cleared in onResume, so the name misleads readers about when load results are deferred. Rename it so it matches its real meaning, with no change in behavior.

The boolean isDestory is set true at the start of onPause, before super.onPause(), and set false at the start of onResume. Its own comment already says it tracks whether the screen is paused. The handler's case 0 checks it to decide whether to process a loaded mBookDetail now or leave it for onResume, which handles it when isPending is set. So the flag only ever means "paused", and the current name suggests a destroyed state it never represents. That misleads anyone reasoning about lifecycle handling, for example someone expecting it to guard against work after onDestroy.

I'm renaming it to isPaused everywhere it is used: the field, the handler check, onPause and onResume. I'm keeping the existing comments, and keeping the ordering relative to the super calls, so behavior stays identical. The field is private, so nothing outside this class should be affected, though a quick search is still worth doing. Nothing new needs a test. Existing behavior to preserve is that a result arriving while paused is deferred and then handled once on resume.